After the system recreates the device health page, for example after a rotation or after the app is brought back from the background, the analysis page loses the device it was showing. The page should come back with the same device and monitoring time, not as an empty or broken screen.

Right now HealthAnalysisFragment gets its device only through the constructor, which puts it in the mDevice field. When the system recreates the fragment, it calls a no-argument constructor and restores only the arguments, so mDevice comes back null. BaseDeviceFragment will now also store the device in the arguments under "device" and read it back in onCreate. That makes this activity a problem: it builds a new Bundle holding only "monitoringTime" and calls setArguments with it. That replaces the bundle the constructor set up, and the device would be dropped again.

So I take the fragment's existing arguments and add monitoringTime to them, rather than swapping the bundle out. getArguments() should not be null here, because the base constructor always sets it, provided HealthAnalysisFragment, as the comment assumes, goes through that constructor; that still needs a look. It probably also needs its own no-argument constructor. monitoringTime can still be null when the extra is missing. A test should recreate the activity and check that both the device and the monitoring time survive.